The Compu persistence class is full of casts that do nothing. Many setters and database helpers cast a parameter to the very type it is already declared as. Examples are passing an ICompuConst on as (ICompuConst), an ICompuScale as (ICompuScale), and an ICompuMethod as (ICompuMethod) before storing or forwarding it. The compiler flags each one as an unnecessary cast. The warnings bury real problems and make the code look as though a type conversion happens when none does. I want these redundant casts cleaned out, with no change to behaviour, so the class compiles cleanly and reads honestly.

Several methods in this class take a parameter already typed as an interface and then cast it to that same interface. setCompuDefaultValue_ receives an ICompuConst and forwards it cast to ICompuConst. dbSetCompuDefaultValue does the same before delegating with DB_SAVE_BOTH, and dbSetCompuScale does it with ICompuScale. setCompuMethodOfCompuInternalToPhys_ and setCompuMethodOfCompuPhysToInternal_ cast ICompuMethod to ICompuMethod before calling the public setters. The bodies of those setters also cast the incoming ICompuMethod again when they assign m_compuMethodOfCompuInternalToPhys and m_compuMethodOfCompuPhysToInternal.

A cast from a type to itself cannot fail and changes nothing at compile time. That is why the compiler reports each one. I can't name the cause for certain; probably the parameters were once declared as a wider type and the casts outlived that. Either way the fix is simply to drop them.

One thing I have to check is overload resolution. dbSetCompuDefaultValue and dbSetCompuScale each have a one-argument and a two-argument form. Without the cast, the argument's static type stays the same, so the call with DB_SAVE_BOTH still binds to the same two-argument overload. The protected underscore setters call a same-named public setter whose parameter type I still need to confirm. If some setter existed overloaded with a different parameter type, removing a cast could rebind the call. Here the declared and cast types are identical, so the chosen method cannot change. The field assignments are plain reference stores; as long as the fields are declared ICompuMethod or a supertype, this compiles as before, and I'll confirm the declarations. Null arguments behave the same, since a self-cast of null is a no-op.

I am not changing the surrounding logic. That covers the back-link handling that detaches a method's current Compu and passes the TresosDB on to the children. It also covers the DB_SAVE_BOTH flag. Mixing a refactor of that code into a warning cleanup would make review harder. Other generated entity classes probably carry the same pattern, so I'll sweep them in the same pass for consistency.

No new test is really needed, because the compiled output should be equivalent. The existing tests for setting a default value, a scale, and the two compu-method links should keep passing. If they are thin, a useful check is that assigning an ICompuMethod as InternalToPhys sets the field and the back link, and that a subsequent assignment detaches the old one. The warning count for this class should drop to zero for unnecessary casts.